In chat, when a user with no payment password taps 去支付 on a master's quote, the app should show the "请设置支付密码！" prompt. Today that prompt only appears when the stored password is the literal "0". An empty stored password goes straight to the payment dialog instead. Users without a password should be told to set one before paying, and a test should cover this.

In CustomMessageProvider's pay path, the else branch checks `user.getPayPwd().equals("0")` to decide whether to show the TipWindow that says "请设置支付密码！". That treats "0" as the only "no password" marker. A user whose stored pay password is an empty string probably skips the tip and reaches PayDialog without a usable password. I'll switch the check to `Utils.isEmpty(user.getPayPwd())` and import Utils. Whether any code path still stores "0" for "unset" needs a look, because the new check wouldn't catch that value.

In ChatTest, after confirming the quote row shows 去支付, I'll set an empty pay password with `new UserInfo(app).setPayPwd("")`. Then I tap 去支付, grab the TipWindow, and assert that its decor view text contains "请设置支付密码！". Next I dismiss it, restore "135790", and continue into the existing PayDialog flow. Restoring the password keeps the rest of the test unchanged. The test should pin down two things: an empty password gets the tip, and a set password still reaches PayDialog.